When the detail request for a requirement fails, for example because the id is unknown, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whether the request succeeds or fails. The community and new-house detail screens have the same problem.

The detail loader in RequirementDetailActivity shows a progress dialog, `pd`, and calls `http.get(detailUrl, ...)` with a BaseAjaxCallBack. Only `onSuccess` overrides anything, and it calls `pd.dismiss()` before parsing the RequirementInfo. A comment there even notes that the dialog stays up if the request fails. Any failed request therefore leaves the spinner on screen for good.

The simplest fix is to also override `onFailure(Throwable, int, String)` and dismiss the dialog there. I call `super.onFailure` first so that whatever error handling the base callback already does (probably a toast or log) is kept. I then drop the now-wrong comment. CommunityDetailActivity and NewHouseDetailActivity follow the same pattern and need the same override. In each screen's existing test, the check is to start the activity with an id of 999 and wait for that GET to be served. The test should then assert that the latest dialog is no longer showing.